Several code-generation and doc-collection classes still cast the results of `getAnnotation(...)` to the annotation type they asked for. The casts are useless noise: they clutter the reflection code and probably draw redundant-cast warnings. Remove them everywhere they appear so the annotation lookups read cleanly. Which classes are skipped and how table names, column names and comments are chosen must not change.

In DataTableGeneration, the checks for `@Entity` on the class, `@Comment` on the class, and `@Comment` and `@Column` on each field all wrap `getAnnotation` in an explicit cast. The nearby `Table` and `Transient` lookups do the same job without a cast and compile fine. The reason is that `getAnnotation(Class<A>)` is generic and already returns `A`, so these casts do nothing at runtime or at compile time. They are probably left over from habit or from older raw-type usage. Dropping them is the simplest fix. Suppressing warnings would hide the noise without removing it, and wrapping the lookup in a helper would be more than this needs.

Behaviour stays the same. A missing annotation still yields null, which `Check.isValid` or the explicit null test handles exactly as before. The early return for non-entity classes still happens before any connection is opened. The same clean-up applies in FunctionGeneration, PlayActionMethod and PlayActionClass. In PlayActionClass the cast sits inside a `== null` comparison, so removing it is purely cosmetic. Nothing here calls for a new test. Existing tests should still show that `@Transient` fields are skipped, that a non-empty `@Column` name overrides the lowercase field name, and that a class without `@Entity` returns early.